The dialog constructors across the workout screens give their Context parameter inconsistent and misleading names. In this class it is called Context, the same as its type. Elsewhere it is Nombre, f, views, myClsWorkouts, or even the class name. Readers have to stop and work out what each name means, and a parameter named after its type looks like a static call on the class at every use. I want the parameter given one ordinary lowercase name in every one of these dialogs. Behaviour should not change, so future edits to these near-identical files are easier to read and compare.

In DialogInfoClases4Nivel1Entreno2 the constructor takes a parameter named Context, with the same spelling as its type. It passes that parameter to new Dialog and to Glide.with for each of the ten gif views. It compiles because Java resolves the bare name to the local variable. Still, every line reading Glide.with(Context) looks at a glance like it passes the class itself. The sibling dialogs have the same kind of problem with other names: Nombre, f, views, myClsWorkouts, and Clase6Nivel3Entreno17, which shadows a class name. None of these says what the value is.

The fix is a pure rename to context, the lowercase conventional Android name, in every dialog constructor. I'm choosing that over a descriptive name like activity. The context passed in is used only to build the dialog and drive Glide, and the doc comments elsewhere describe it as just the context the dialog is built on. In this file the rename covers the constructor signature, the Dialog creation, and all ten Glide.with calls. The assignment sequence of the reused data string stays as it is, since the comment warns that order matters. The secs rows stay as they are too. In DialogInfoClases6Nivel1Entreno22 I'll also rename the local dialogCoseJugar to dialog, so it matches the other classes.

The main edge case is a missed occurrence. In this file, leaving even one Glide.with(Context) behind after renaming the parameter would no longer compile as intended, because Context would then refer to the class. That makes a stale reference loud rather than silent, which helps. In the inner DialogMenu and DialogCerrarRutina classes, I need to check that the new name doesn't collide with a field or outer variable called context. It probably doesn't, but each one needs a look. Callers are unaffected, because parameter names aren't part of the call site.

There is no behaviour to test beyond what already exists. A build passing is the real check. A quick manual open of each touched dialog would confirm the gifs still load and the close button still dismisses. If there are UI tests for these dialogs, they should keep passing unchanged.